A VZWException built with any constructor other than the error-info one throws a NullPointerException when asked for its error code, message or info. Callers, including DBException users, want these getters to just return null when no error info was supplied.

Right now getErrorCode, getErrorMessage and getInfo in VZWException dereference iErrorInfo directly. Only the IVZWErrorInfo constructor sets that field. After any other constructor, such as a plain message, these calls throw NullPointerException. The javadoc even documents this. Code that logs or inspects a caught exception generically then fails on exceptions that carry only a message. DBException, built with just a message string, is probably one of these subclasses.

I'll guard each of the three getters with a null check on iErrorInfo and return null when it is absent, and rewrite the javadoc to match. I could instead fill in an empty error-info object in the other constructors. But that would make a missing code look like an empty one. It would also mean touching every constructor, possibly in subclasses too. The test should build a DBException from a message only and assert that getErrorCode and getInfo are null. The existing check, that an exception built with error info still returns its code, message and combined info, stays in place.